When I pick a time with a single-digit minute in the review form's time picker, the text handed to the page drops the leading zero. 9:05 shows as "上午 9:5" and 15:00 shows as "下午 3:0". The time code sent alongside it is correct. The displayed time should always have two-digit minutes, so the slip the user sees reads like a normal clock time.

The time-set callback in DetailWebViewActivity splits on whether hourOfDay is above 9 and whether minute is below 10. It builds timeCode and timeDisplay separately in each branch. timeCode already pads with "0" wherever the branch needs it. timeDisplay, however, just concatenates ":" with the raw int minute. The two branches where minute < 10 therefore produce one-digit minutes, and that includes minute 0. The branches where minute > 9 are fine as they are. The fix is to emit ":0" before the minute in both the 12-hour and 24-hour display paths of those two branches.

I considered collapsing everything into a single String.format with %02d. The existing code, though, is organised as explicit per-case concatenation that mirrors the timeCode padding. Changing only the affected branches keeps the edit small and leaves the AM/PM and hour handling untouched.

Edge cases worth covering: minute 0 falls into the < 10 branches, so 15:00 must read "下午 3:00". A morning hour with a small minute, such as 9:05, goes through the hourOfDay < 10 branch. The tests should add exactly these two cases to openTimeAnswersThePageWithSetTime, checking both setTime('090500','上午 9:05') and setTime('150000','下午 3:00'). The later assertion that indexes the last case has to move to the new index, since the 12:20 entry shifts down.